The profile detail screen, like several other screens that fetch user details (the baby names, meal planner, login/register and club carnival screens), still compiles against the old user-details model type and the old preferences store location. The shared network layer now hands user details to its listeners and callbacks as a different model type. Meanwhile the app's preferences store is expected to be imported from the package the shopping screens use. Until this screen is brought into line, it does not build against the current common library. Profile counts, expert data and the photo cannot be shown.

Today MyProfileDetailPage imports PreferenceStore from the config package and UserDetailsModel from the common library's network model package. It uses that model in two anonymous callbacks. The first is onUserDetailsParsed, inside the UserDetailsParser.UserDetailsListener passed to userProfile.fetchUserDetails. The second is onUserDetails, inside the UserDetailRequestHelper.UserDetailCallback built in fetchUserDetailsFromServer. The library interfaces behind these callbacks now probably declare UserDetailsModel2. The sibling screens are moving their onUserDetails overrides to UserDetailsModel2, which points that way. If so, the old signatures no longer override anything and the anonymous classes fail to compile. The PreferenceStore class is now provided in the yc package as a subclass of AppDataStore with getInstance and getDefault, so the import has to follow it.

The smallest correct fix is to switch the import and the two parameter types and leave the callback bodies alone. I could try to adapt or wrap the old model instead, but nothing in this file needs the old type. The other screens keep calling getPersonalDetails on the new type, so the accessors this file uses probably carry over. I still need to check that every getter called on details here exists on UserDetailsModel2. I also need to check that every PreferenceStore method this screen calls exists on the yc class or on AppDataStore.

Behaviour should not change. The offline path still shows only the stored image, and counts and expert data are still fetched only when online. A compile check plus a quick manual run should confirm this: open the profile online and offline, and confirm the counts, expert data and image appear as before.